The dialog listeners in the My Consult personal-details screen, and in several other consult and vaccination screens, do not agree on what the four confirm-dialog outcomes are called. The same outcomes appear as onPositiveClicked/onActionClicked/onDismissed in one place, onPositive/onNeutral/onCancel in another, and onConfirm/onCancel elsewhere. That makes it hard to tell which button fires which handler, and easy to wire the wrong one. All these screens should use one consistent callback contract with positive, negative, neutral and dismiss outcomes, and keep their current behaviour.

Today this fragment passes anonymous DialogCallback objects to ConfirmDialog in three places. showPermissionDeniedDialog uses showWithMessage with id 58 and calls ensureCameraPermission from onPositiveClicked. showUploadOptions uses id 55 and every handler is empty. shareHospitalId uses id 54 and opens the hospital contact through ActivityUtils.openContact from onActionClicked. The root problem is that the four outcomes have no settled names across screens, so each caller has its own vocabulary.

I am moving these callers to the common callback type that the other screens are also adopting, with onPositiveClick, onNegativeClick, onNeutralClick and onDismiss. The care point is the mapping. onActionClicked in shareHospitalId has to become onNeutralClick, not the positive handler, or the contact link would start firing from the wrong button. The same rule applies to onConfirm in the slot activity. The positive handler in the permission dialog stays positive, and the empty handlers stay empty. I am leaving the DialogCallback import in place for now because it is probably still used elsewhere in the file. I am not renaming methods in place on the existing interface, because that would silently change meaning for callers whose names already mean different things.

What else needs a look: ConfirmDialog.show and showWithMessage must accept the new type, and any dialog code that dispatches by id 54, 55 or 58 must call the neutral slot for what it used to treat as the action button. A test should check, for each of these dialog ids, that the positive button on 58 re-requests the camera permission, that the neutral button on 54 opens the hospital contact, and that dismissal and the other buttons do nothing.